When the PDF export of a chat history fails to write the file, the app still opens the share chooser as if nothing went wrong. The user either gets a stale file or nothing, and is never told. A failed write should not lead to sharing, and the user should see an error message instead.

Right now `share` calls `generatePdf` and then `sharePdf` no matter what. `generatePdf` wraps `createPdf` in a try that catches every exception and ignores it, so the caller cannot tell whether PDF.pdf was written. Any failure, such as an unwritable path, falls through to `sharePdf`, which starts the chooser on whatever is or is not at that name. I will make `generatePdf` return a boolean, true after `createPdf` finishes and false in the catch. `share` then calls `sharePdf` only on success and otherwise shows a short Toast with the `pdf_error` string. A boolean fits the existing catch-everything shape better than rethrowing, which would push handling onto every caller. Since `generatePdf` is public, other callers still need a look, though ignoring the return value keeps their current behaviour. The doc comments on both methods should say what happens on failure.

For the test, the simplest failure to set up is a directory sitting where PDF.pdf should go. I can make it by creating a child inside `getFileStreamPath("PDF.pdf")`, which probably causes the write to throw. The test should pin down two things: no activity is started, so `nextStarted()` is null, and the latest toast text equals the `pdf_error` string.